Three post-creation screens (image/text posts in AddBusinessPostAct, uploaded video posts, and video posts from a URL) each carry their own copy of the logic that stores a new business post. That logic covers assigning a fresh key, stamping the date, writing to the posts reference, closing on success, and showing an error on failure. The copies can drift apart, and any fix has to be made three times. All three screens should share one save and failure path, and the behaviour users see should stay exactly as it is.

Today savePost in AddBusinessPostAct does several things in turn. It pushes a new key under Constants.BUSINESS_POST_REF and sets it as reqId. It fills in the image URLs and the attachment flag, then stamps the date in UTC through DateFormatUtil and writes the model under that key. On success it hides progressContainer, toasts "Post added successfully", sets RESULT_OK and finishes. A private onPostFailed hides the progress view and toasts the error, and the upload listeners call it too. The two video activities repeat nearly the same code; the URL one has its failure handler written inline.

Since all three already build an AddPostModel, I'll put the persistence on the model itself as save(activity, progress), which assigns the key and date and then writes itself. Next to it goes a static reportFailure(activity, progress), so upload failures and save failures share one message. A separate helper class would also work, but the model already owns reqId and date, and the callers only need an Activity and the progress View. The activity keeps setting the fields that differ per post, here the images and hasAttachments, before it calls save.

In this file the Constants and DateFormatUtil imports become unused and go, and onPostFailed is deleted. Toasty, Toast and View may still be used elsewhere in the file, so I need to check that before touching those imports. A test should confirm three things. Each save gets a non-null key that matches the stored child. Success still yields RESULT_OK and finishes the activity. Any failure, whether during upload, while getting the download URL, or during the write, hides progress and shows the same error toast.